The shopping list doesn't show how many items are still to buy or what they will cost. I'd like a summary row with the total count and the total price of the unchecked items, where each price is multiplied by its count. Both figures should update when an item is checked off.

Whenever the list changes, the fragment's update path toggles the empty view and hands the items to ShoppingListAdapter via submitItems, passing null for an empty list. Nothing totals the items anywhere. This update path already runs on every list change, including when a checkbox flips isChecked. So it is the right place to recompute the figures: filter out the checked items, add up itemsCount, and add up price times itemsCount. The adapter then receives both values as strings through summary setters. I'll probably add setCountSummary and setPriceSummary, and the summary row's layout and its unit formatting also need a look.

Floating-point sums like 2×5.49 + 3.5 + 3×2.0 can pick up stray digits, so I'll round the price to two decimals before turning it into a string. When the list is empty I skip the summary, because the adapter gets null then. The test should check "6 pcs" and "20.48 zł" at first, then "3 pcs" and "14.48 zł" after Milk is checked.